The view-binding classes keep the clickable views they must clean up in fields named after raw numeric resource values, such as view2131231083. Nobody can tell which view each one is. The fields should carry names that say which view they hold, so unbind() and the listener setup read clearly.

In PendingGameActivity_ViewBinding, the constructor finds R.id.tvStart, casts it into target.tvStart, and also stores the raw View in view2131231083. It then attaches a DebouncingOnClickListener that calls tvStartClick. unbind() clears target.tvStart, sets that stored view's listener to null and drops the reference, because the listener captures the activity. The numeric name tells a reader nothing and does not match any identifier used nearby. The sibling bindings have the same problem: CompletedGameActivity uses a number for tvComplete, and GameLevelActivity uses eight such fields.

I am renaming the field to tvStartView, following the resource id with a View suffix. The suffix keeps it distinct from target.tvStart, which is a field on the activity. The assignment and both uses in unbind() have to change together. Nothing else changes: this is private state, so the lookup, the listener and unbind() behave as before. No new test is needed. Existing coverage should still show that unbind() clears the listener and drops the field.